ParamsTask does not build cleanly against our own utilities, and it has an unwanted tie to an outside ad SDK. Any taskType outside 0–5 silently calls that SDK's analytics client. Nothing in our event library should reach into a third-party ad package, and an unknown task number should not trigger hidden work. The class also still refers to preference and queue members by names that AppEventQueue and our SpUtils no longer use. The wanted outcome: ParamsTask handles only its six documented jobs, with the same behaviour as today, and relies only on our own code.

Right now ParamsTask.run switches on taskType. Case 0 fetches the install referrer. Case 1 loads or fetches the device id. Case 2 persists queued events. Case 3 clears the flush timer reference and flushes with FlushReason.TIMER. Case 4 restores a session from prefs when none is in memory. Case 5 ends the session. Any other value falls into an else branch that calls AnalyticsClient.a() from com.vungle.ads. The class doc even promises that behaviour. That one import is the only thing tying this file to an ad SDK, and the behaviour is invisible to callers. I want to remove the branch and the import. I also want to drop the sentence from the doc so it lists only the six jobs.

I considered replacing the else branch with a log line or an exception for unknown values. That does not fit the call sites I know of. IProvider submits ParamsTask(1) and ParamsTask(0) to workExecutor, and a throw inside a Runnable on an executor would only disappear quietly. Leaving no else branch makes an unknown taskType a no-op. The when is used as a statement, so Kotlin does not require exhaustiveness.

The rest of the file needs to follow names that have moved elsewhere. AppEventQueue now exposes flushFuture as a public var instead of a private one, so case 3 sets AppEventQueue.flushFuture to null where it used to set sFlushTimer. The flush after it is unchanged. IProvider already reads the referrer key through SpUtils.getString2, so both did reads in case 1 use getString2 as well. Those are the early read and the re-read after the advertising id lookup. The reason for the "2" suffix is unclear to me. Matching it keeps every reader of these keys on the same store. Session restore in case 4 switches from the prefs property to a getPrefs() call. endSession clears the four session keys through SpUtils.remove2 rather than deleteFromPref. I still need to confirm that getPrefs and remove2 exist in com.sv.event.utils with these signatures. I also need to confirm they point at the same preference file that the session writer uses. If they don't, case 4 would restore a session that case 5 thinks it deleted.

The edge cases stay as they are. In case 4 an empty stored session_id still leaves sessionInfo null, and a malformed id still makes UUID.fromString throw IllegalArgumentException. Missing start and end times still read as 0. In case 1 a stored id still wins over the fetched one. If an id appears between the two reads, it is only logged, and ParamsHelper.did keeps the fetched value. endSession still clears the pending flush future under the lock whether or not a session ended. I am not changing any of that.

Other code moves with this. AppEventQueue has to make flushFuture and eventCollection non-private, and its flush reads ConfigHelper.getDefaultConfig(). EventUtils uses EventHelper.params, setData, isDebug and AppEventQueue.addEvent. The referrer listener becomes ReferrerStateListener, and IProvider's comment points to it. After that I should search the project for any other use of com.vungle.ads. If nothing is left, the dependency can probably come out of the build, but that still needs a look.

Tests should pin down a few things. ParamsTask with an unknown value, say 99, returns without touching anything. Task 3 leaves AppEventQueue.flushFuture null and triggers a TIMER flush. Task 5 removes session_id, is_resume_from_background, last_session_info_start_time and last_session_info_end_time. A following task 4 then leaves sessionInfo null. Task 1 takes a stored pref_request_params_did without doing the lookup.